Sharing from this screen opens the share sheet with an empty link, so recipients get only a title and nothing to tap through to. The share should carry the item's actual URL, in the form the share activity expects, so that every platform opens the shared page.

ShareClickListener builds a "default" JSON section with title, content set to helper.title, and webUrl hard-coded to the empty string. It then routes that JSON as "sharecontent" to /account/share/ShareActivity. The page link never reaches the share screen. The ShareActivity test feeds it a default webUrl that is percent-encoded and expects mMedia.toUrl() to return the decoded form. So the activity probably decodes the value, and I need to pass helper.url through URLEncoder.encode with UTF-8 rather than raw. A raw URL containing % or & could be mangled by that decode.

Encode can throw for the charset. The call sits inside the existing try/catch Exception, so no new handling is needed. A null helper.url would throw there and skip navigation, which is worth a look at the source of helper. The test should pin the round trip: an encoded default webUrl comes back decoded. The test also now covers description and thumbnail from the default section.